In SearchResultAdapter, the loops that group a record's resources use throwaway loop variable names, record2 in one branch and record3 in the other. These sit right next to the outer record variable and make the grouping code harder to read and easier to misread. The wanted outcome is clearer, consistent naming for the resource being grouped in both branches, with no change at all to how resources end up in groupNameResourceMap.

The adapter builds groupNameResourceMap from record.resources in two ways. In one branch it keys each resource by resourceType.name. In the other it finds the major folder: it takes resourceType.parentId, falls back to typeId when that is 0, and uses the matching folder's name from folderMap. Both loops iterate ApiClient.ResourceRecord values, but they name the element record2 and record3. Next to the outer record, those names suggest the elements are more of the same records, when they are really its resources. That is a readability problem, not a behavioural one. The neighbouring adapters have the same kind of naming awkwardness and get similar cleanups.

I am renaming both loop variables to resource. The two loops live in separate if/else branches, so the same name is not a scoping conflict, and using it in both makes the parallel clear. A simpler name like r or item would be vaguer. Reusing record is impossible because it would shadow the outer variable. Every use inside each loop has to change together: the containsKey, put and get on the map, the parentId/typeId reads, and the add call. Otherwise the code won't compile or, worse, would still point at a stale name. Nothing else changes. The comparator, the folderMap lookup and its requirement that the resolved id exist all stay as they are. A test, if one is written, should confirm that the grouping output for both branches is identical before and after.